AnimatableTransform's createAnimation takes its drawable and composition as the unclear types a0_2 and l_2. Readers cannot tell what is passed in. It should take Lottie's own LottieDrawable and LottieComposition types, matching the rest of the animation code, so the factory contract is readable.

Right now AnimatableTransform imports com.airbnb.lottie.a0_2 and l_2 and uses them as the parameter types of createAnimation, its ContentFactory override. The body ignores both arguments and always returns null, because a transform yields no drawable content of its own. So the only problem is readability. The names say nothing about what the drawable and composition are, and Keyframe's composition field and constructors use the same l_2 name. I am switching both files to LottieDrawable and LottieComposition together so the types line up across the module.

I prefer naming the real types directly over keeping the short names and adding comments, since comments drift and the types already exist in the library. Because this is an override, the ContentFactory interface's createAnimation signature probably has to use the same types, or it stops compiling; that still needs a look, along with any other callers. Behaviour should not change. A test should confirm that createAnimation still returns null for any drawable and composition.